After a batch delivery from the recruit search results, the positions that went through successfully are not shown as delivered in the current tab's list. Their ids seem to be handled as a search keyword. Each delivered position should show as delivered, as it already does in the position list screen.

In RecruitSearchListActivity, the batch-delivery callback loops over the responses. For each successful one it gives resp.getPositionId() to the current RecruitSearchPositionTabFragment through setAdapterKeyword. The id probably ends up in the adapter's keyword handling, so the row never shows as delivered. RecruitPositionListActivity already gets this right by calling markDeliveredById on its adapter. I want the search screen to do the same. The fragment's setKeyword now forwards to mainAdapter.markDeliveredById, so the activity should call f.setKeyword with the position id. The null check on the fragment stays. Failed responses still go to errorResp as before.

The filter panel's listener callback is now onParamsConfigured instead of onParamsChanged, so the anonymous listener here has to be renamed too, or it will not compile. The other activity is updated the same way. A test should check that each successful position id is marked delivered in the current tab and failed ones are not.